When a customer reorders, the menu screen reports the cart as changed even though it was just restored from the previous order. Separately, choosing an order type crashes if the server returns no delivery times. Reordering should compare against the restored cart, and an empty list should not crash.

In the venue-loading branch for open, soon-to-open or advance-ordering venues, the reorder snapshot is wrapped in a lambda stored in `cart` that is never invoked. So `cartItems` is never assigned and stays the empty list the doc comment describes. `isCartChanged` then compares the restored cart against an empty snapshot and reports a change. Just calling the lambda isn't enough. `coreModule.getCart()` probably returns the live cart list, so storing that reference would make later edits show up in the snapshot too, and `isCartChanged` would never fire. I'll assign a copy via `?.toList()`, which keeps the null case. I'll also update the `isCartChanged` doc to say it holds a copy when reordering and an empty list otherwise.

In the order-type success callback, `it.deliveryTimes[0]` throws on an empty list. I'll use `firstOrNull()` and select a time only when one exists, then still call `updateOrderTypeCard`.

Tests should cover two things. First, `isCartChanged` is false right after a reorder load and true after the cart is modified. Second, an empty `deliveryTimes` response selects nothing and does not crash.